The camera interface behind PlayerComponentHolder is inconsistent. Callers reach the same "give me the camera for this device" lookup through differently named methods, such as getAntsCamera here and getYiCamera elsewhere. The lookup should have one clear name that every screen shares, including the SD-card status screen, so the API is easier to follow and maintain.

In CameraSDcardStatusActivity, the SD-card status code asks PlayerComponentHolder.cameraInterface.getAntsCamera(mDeviceInfo) for the camera. It then reads tfstat from getCameraInfo().deviceInfo, guarding each step against null. The Sea variant does the same lookup through getYiCamera. Across the player and doorbell screens, the interface's other methods are being renamed at the same time, for example createAntsCamera to createCamera, toCameraInfo and createP2PDevice to getP2PDevice, and several TNP reset helpers to refreshConnectInfo. So the old name here probably no longer compiles once the interface settles on getCameraByDevice.

The fix is only to call getCameraByDevice(mDeviceInfo). I keep the null checks and the tfstat and percentage logic as they are, so behaviour does not change. I could leave a deprecated alias on the interface, but that keeps the duplication the rename is meant to remove. The implementation of getCameraByDevice still needs a look to confirm it still returns null when there is no camera, because this screen relies on that. A test should check that the screen still reports the SD status from the camera's deviceInfo, and that it degrades cleanly when there is no camera or no info.